In the settings screen, the "Playlists" card shows each stored playlist only as one line of text giving its name, type and URL. From there a user cannot refresh a playlist's channels or remove it. The card needs a proper row for each playlist: the name, then the type and address, a "↻ Aktualisieren" button that reloads its channels, and a "Löschen" button that asks "Wirklich löschen?" before it deletes. Without these, keeping playlists up to date and cleaning them up from the settings is not possible.

Today PlaylistsSectionContent loops over the observed playlists. For each one it emits a single text in a movable group keyed by the playlist id, and it renders the add form after the loop. None of the playlist lines there is clickable. Delete-with-confirmation logic already exists elsewhere: case 17 of SwitchTask2. Its first press sets a MutableState flag, and a later press launches ClearAccountJob for the playlist id. Nothing in the card uses it yet. So the need is to turn each line into a real row: a name, a secondary "M3U · url" line, a refresh button, and a delete button whose label becomes "Wirklich löschen?" once the flag is set.

I will put the row body in the card, where the settings card names it, rather than leave it in the shared lambda. The delete handler moves to a PlaylistAction that case 17 now delegates to. ClearAccountJob has to become launchable from Java, so it gets a Function2 form and a constructor that takes the account id, the continuation and the view model. The rows call PlayerViewModel methods, so the add-form test now builds a PlayerViewModel. Its expected text changes from the combined "tv · M3U · url" to just "M3U · url", since the name now stands on its own line. An empty list still renders no rows and keeps the form footer.

The new test runs a local PlaylistHost and stores a playlist that points at it, then shows SetupScreen and waits until "Heim" appears. It taps refresh and waits until the DAO returns three channels. It then taps "Löschen" and checks that the confirmation text appears while the playlist count stays at 1. A second tap must empty vm.playlists and remove "Heim" from the screen. The host is stopped in a finally block.